Drop-target highlighting in the well data list loads its background drawable through an in-house resource helper, `util.ResourceUtils`. The app is moving off such ad-hoc helpers. The highlight should keep toggling between the `ctv2` and `ctv` backgrounds, loaded through the standard AndroidX API.

In `DragDropListener`, `setDropHighlight` finds the child with id `text_view` and sets its background. It picks `R.drawable.ctv2` when `isOn` is true and `R.drawable.ctv` otherwise, fetching the drawable through `ResourceUtils.getDrawable`. That is the only use of the helper I intend to touch here. Other files, such as `CachedWellAdapter` and `WellInfoBinding3`, are being moved to `ContextCompat.getDrawable` in the same way, so this file follows the same pattern. I'll swap to `ContextCompat.getDrawable(view.context, ...)` and import `androidx.core.content.ContextCompat` in place of `util.ResourceUtils`. I'm not writing my own wrapper, because ContextCompat already handles theme-aware loading across API levels.

The behaviour should stay the same. The safe call on `findViewById` still skips views without `text_view`, and the same two drawables are chosen. I still need to check whether `ResourceUtils` has any remaining callers before deleting it. A test should pin down that the highlight-on and highlight-off states apply `ctv2` and `ctv` respectively, and that a view with no `text_view` child does not crash.